The homework student list's item click handler casts the adapter to Adapter before calling getItem, which adds noise and an unused-looking import. It should read cleanly and match the other click listeners being tidied, while still opening only homework that was already sent.

In HomeworkStudentItemClickListener.onItemClick, the code takes paramAdapterView.getAdapter(), casts it to android.widget.Adapter, calls getItem(paramInt), and then casts the result to SmsInteractStudentEntity. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the inner cast adds nothing. It is the only reason the Adapter import exists. Dropping both is safe because getItem is reachable directly. The outer cast to SmsInteractStudentEntity has to stay. With a wildcard AdapterView, getItem returns Object, and the comment warns that the adapter's items must be that entity type. Behaviour is unchanged, including a ClassCastException if that assumption ever breaks.

The same redundant-cast cleanup is happening in sibling listeners such as HomeworkListItemClickListener and in several activities, so I am making this file consistent with those. There is no new logic to test. Compiling cleanly is enough. The flag check that controls which homework can be opened is left exactly as it is.